The battery fragment, and a couple of other classes, contain small readability problems. Some code uses fully qualified class names such as android.content.SharedPreferences where the plain name would do. Some builders are stored in throwaway local variables only to call build() on the next line. One method body ends with a stray semicolon after its closing brace. None of this changes behaviour, but it makes the code noisier and less consistent to read and review. The goal is to tidy these spots so the code reads cleanly, while the app behaves exactly as it does today.

In the fragment, restoreNotifySwitch and the switch's onCheckedChanged listener both declare their preference variable as android.content.SharedPreferences, even though the plain type name reads better. I will use SharedPreferences there, and the same in BatteryLevelMonitorService for mainPref. In MainActivity, adjustHomeIconPadding declares android.widget.ImageView and then casts to the simple ImageView, so that should become ImageView too. For each file I need to check that the matching import is present and add it where it isn't, because without it the short name won't compile.

addBackgroundSeries and setupPercentageSeries each create a SeriesItem.Builder in a local sib, call build() on it, and never touch sib again. I will chain build() directly onto the builder expression. The color, the range of 0 to fullLevel with initial 0, and the visibility flag stay the same: true for the background series, false for the percentage series. percentageSeries stays final because the arc listener and the later code still rely on it. I am keeping the builder chain rather than adding a helper for the two series. They differ only in color and visibility, and a helper would add indirection for very little gain.

The method that creates batteryReceiver ends with "};". That semicolon is legal but meaningless, so I will drop it. In MainActivity, onCreateOptionsMenu assigns _provider and then copies it into shareProvider. I will assign shareProvider directly and keep it ahead of setupShareIntent, which the comment says depends on it. None of this changes behaviour, so there is no new logic to test. The project just has to compile. After that, a quick check should confirm that the full-charge switch still defaults to true, that toggling it still persists, and that the background arc shows immediately while the percentage arc starts hidden.